In the serializers, the composite encoder and decoder locals carry the long, awkward name `compositeEncoderBeginStructure` or `compositeDecoderBeginStructure`, which clutters every call. The wanted outcome is short, readable local names applied consistently across the serializers, with serialization behaviour left exactly as it is.

In BearingSerializer.serialize, the local returned by encoder.beginStructure(serialDescriptor) is named compositeEncoderBeginStructure. That long name then appears on every line that encodes the direction and range int elements at indices 0 and 1 and closes the structure. It says how the value was obtained, not what it is. I'll rename it to output. The matching decoder locals in the other serializers become input, so encode and decode paths read as a pair. This is purely a rename: the element indices, the order of the calls, and the endStructure call stay the same.

I'm not extracting a helper or reshaping the generated-looking structure. A rename keeps the change reviewable and free of behaviour changes. Other names such as zDecodeSequentially stay as they are for now, to keep the scope small. Every reference to the old name must change, or the file won't compile. The same rename has to be applied to the other serializers. Existing round-trip tests probably already cover this, and they should pass unchanged: a Bearing should encode direction then range and decode back to equal values.